The glossary export resource has method names that do not match what they serve. The three endpoints for glossary.xls, glossary-terms-definition.xls and glossary-terms-definition-without-xmlmarkup.xls are named as if they return XLSX files, but the paths name the older XLS format. That mismatch misleads anyone reading or calling the code. The method names should match the format actually served. While there, the domain-name lookups in the CSV and spreadsheet builders should drop their redundant casts. This is a tidy-up, and the URLs and the responses stay exactly as they are.

Right now the resource exposes three GET endpoints whose paths end in ".xls" and which produce application/octet-stream. Their Java names are getTermsMetadataAsXLSXFile, getTermsDefinitionAsXLSXFile and getTermsDefinitionWithoutMarkupAsXLSXFile. The "XLSX" suffix disagrees with the paths, so I'm renaming each one to an "XLSFile" form. JAX-RS routes on the @Path and @GET annotations, not on method names, so the public URLs don't change. I'm also leaving the permission logic untouched. That includes the documented quirk where a non-manager gets a 200 response with "Permission denied" as the body.

The other cleanup is in the code that fills in a term's domain when it has none. In the CSV line builder and in the spreadsheet row builder it currently casts GlossaryDomainStore.getDomains(ao).get(0) to GlossaryDomainBean before calling getName(). That cast is probably redundant because getDomains already returns a typed list. I still need to confirm that its return type allows getName() without the cast, or this won't compile. The behaviour stays the same. The first domain is still used, and at least one domain must exist, or get(0) throws, just as it does today.

What else has to change: anything in the project that calls these methods by their old Java names, such as tests or other resources, needs the new names. I should search for the old XLSXFile names. A test should check that the three paths still return content for a glossary manager and still return the "Permission denied" text otherwise. It should also check that a term without a domain is exported under the first domain's name.